The generated message classes in this proto file still call the runtime's message base under short, opaque names: a one-letter size method, a cryptic cached-size field, and single-letter calls for freezing the default instance, merging an unrecognised enum value, turning a message into a builder, merging and partial building. That makes them hard to read and keeps them out of step with the other proto files being moved to the descriptive runtime API. The wanted result is that every message here uses the descriptive names, and that serialization and parsing behave exactly as they do now.

Each message class here (ProxyNode, ProxySourceInfo, ProxyTypeInfo, ProxyRecord, ProxyStatusInfo, AnonymityInfo, ProxyData) overrides a method named b() that computes the wire size. It reads a cached value from d_3 and returns it unless it is -1. Otherwise it adds up the field sizes and unknownFields.getSerializedSize(), stores the total back in d_3 and returns it. Each class also calls DEFAULT_INSTANCE.x() in a static block. When parsing, the code calls super.a(n, rawValue) when an enum number has no matching constant. For the nested info field under tag 122, it calls info.z(), then subBuilder.a(...) and subBuilder.e(). The names say nothing about what each call does. The comments beside them carry all the meaning, and one comment still refers to x().

The need is consistency. The other generated files in this change are moving to getSerializedSize, memoizedSerializedSize, makeImmutable, toBuilder, mergeFrom, buildPartial and mergeVarintField (and isInitialized where it applies). This file has to move the same way so that every generated class overrides and calls the same base-class members. If this file keeps b() while the base declares getSerializedSize(), then the @Override annotations no longer match. A plain find-and-replace on short identifiers like a, b, e and x would be reckless, because a and b could appear elsewhere as fields or locals. So I map each call by its role. For b(), that means only the @Override size method. For d_3, only the cache reads and writes. For x(), only the static init of DEFAULT_INSTANCE. For a(n, v), only the super call in the unknown-enum branches. For z(), a() and e(), only the builder chain in the nested-message merge.

Behaviour must not change. The -1 sentinel check, the order of summation, and the presence-bit logic all stay as they are. So does setting presenceBits 0x00000800 after the info read. The known-enum branches still set presenceBits and store rawValue as before. The unknown ones still hand field numbers 9, 1, 2 and 3 to the merge helper with the raw value. The merge of a previous info value into the freshly read one still ends with a cast of the partial build to ProxyRecord.

There are a few edge cases. The size cache is never cleared, so it assumes the message is frozen once sized. That holds today and stays the same. Messages with no fields compute only the unknown-field size. The stale comment that mentions x() before getDefaultInstance should probably be reworded to say makeImmutable. I'll check that when I touch it.

Beyond this file, the runtime base class and builder must really expose these descriptive names. I need to check that. Some other generated files still use things like a_5 and D(), so I should confirm which members of the runtime are being renamed at this point and not assume all of them are. Anything that calls b() on these proxy messages from outside would also need updating. That still needs a search.

For tests, I would round-trip each message and check that getSerializedSize equals the length of the bytes written. I'd also check that a second call returns the cached value. Parsing bytes with an unknown source, status, type or anonymity number should keep that value in unknown fields and leave the presence bit clear. Parsing the info field twice should merge the two ProxyRecord values. The default instances should come back already immutable.